The drive module picks a file-type icon through several different helper calls in different places, such as the upload list, cloud thumbnails and the local file scan. The same file can end up with a different icon depending on the screen. Every screen should get a file's type icon from one consistent lookup.

In the upload adapter, two spots set a type icon from the item's file name using getFileIconResId with false. One is the placeholder shown on a thumbnail cache miss, where a recycled bitmap also counts as a miss, before CloudFileHelper.loadThumbnail runs. The other is rows without thumbnails, which are tagged with the file name and always hide the video overlay. Meanwhile CloudFileHelper uses getIconRes, ThumbnailThread uses getIconResId on a File, and the local scan derives the icon from a full check result. I want all of them on one name-based lookup. Its boolean picks the list or grid form, and I pass false here, probably matching the old list icon.

The surrounding logic in this adapter stays as it is. Only the lookup call changes. Once every caller has moved, the old helpers may have no users left, but that still needs a look.

Tests should pin the icon choice: "sheet.csv" gives the xls icon in list form and the xls grid icon in grid form. Names with dots in directory parts or with upper-case extensions should still resolve by their real extension.